The simple video player screen does not work as written. Its view fields are never tied to any layout views. Its top bar, video player and back handling call short methods whose meaning is unclear, and they don't match what the QMUI and NiceVideoPlayer libraries offer. When the user presses back while the video is full screen, it should leave full screen instead of closing the screen. The player should be released when the screen is destroyed. The launch helper should be named `play` to match the renamed entry points on the other screens.

Right now SimplePlayer has three fields annotated with a bare @BindView and no view id, so ButterKnife has nothing to bind them to. The rest of the screen calls methods like topBar.q, topBar.o, videoPlayer.l, videoPlayer.b and videoPlayer.c, plus a static f_2.a().b() in onDestroy. The back handling overrides a protected x() and falls through to super.x(). These names are unclear, and none of them are what QMUITopBarLayout, NiceVideoPlayer or NiceVideoPlayerManager expose. The activity's behaviour therefore depends on methods that don't match the libraries. The other activities share the same bare @BindView and top bar calls, and I'm giving them the same treatment so the project is consistent.

I'll bind each field to its id: video_player, topbar and bannerView. Those ids still need checking against the layout. I'll call setTitle and addLeftImageButton on the top bar and setUp on the player. Back handling goes into a public onBackPressed override. If the player exists and isFullScreen is true, it calls exitFullScreen; otherwise it defers to super.onBackPressed. That keeps the important edge case: a back press in full screen only shrinks the video and doesn't leave the screen. onDestroy calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() before super.onDestroy, so playback and its resources stop with the activity. I'm using the library's own singleton here rather than keeping some local helper, because the manager is the owner of the current player.

Renaming start to play means every caller of SimplePlayer.start has to move over, and I still need to find them. The rawId extra still defaults to 0, which names no resource, so callers must keep passing a real raw id. Tests should pin down three things. The three views must bind without nulls. Back in full screen must leave the activity open and return to normal size, while back in normal mode must close it. Destroying the activity must release the shared player.